In the Request command, the clone of the incoming business object that becomes the script's "response" is held in a variable named `bo1`. That name doesn't say what the object is for. Readers have to hunt to see that it is the response copy. A clearer name is wanted, with no change in behaviour.

Right now `awaitRequest` returns `bo`. If it is non-null, it gets cloned into `bo1`. Then `bo` is bound to the Tcl variable "request" and `bo1` to "response", each wrapped with `TclBusObj.newInstance`, before `notifyRequest` is called on the original. The comment above explains that the clone exists so script edits to the response leave the request intact for `Response.succeed` to compare. The name `bo1` hides that purpose, and it reads almost the same as `bo`, so the two are easy to mix up.

I'm renaming it to `responseBO`, which matches the Tcl variable it feeds. The rename covers only its declaration and its one use in the "response" binding. The null guard, the clone, and the order of setVar and notifyRequest all stay as they are. No other use of the variable needs updating. Since behaviour is unchanged, no new test is needed. Existing tests should still pass.